The view-binding classes, including the news item detail binding, do not compile: each constructor maps the layout's views into an array before calling its superclass constructor, which Java does not allow. They need to build again with the same view mapping and behaviour as now.

Right now the public constructor assigns `bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and only then calls `super(...)` with entries cast out of that array. In Java, `super(...)` has to be the first statement, so the local has to go. The rest of the body probably still reads from the same array after `super` returns. Inlining `mapBindings` into each super argument would map the view tree once per argument and would still leave the later body without the array. A static helper has the same second problem. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array as a parameter. The call runs once, the super arguments keep the same indices and casts, and the rest of the body keeps using the name `bindings`.

The public signature stays the same, so callers are unaffected. The new constructor stays private so that an arbitrary array cannot be passed in. The sibling bindings have the same issue and get the same treatment, each keeping its own slot count and parameter names. A test should inflate the layout and check that each superclass field ends up holding the view from the same slot as today. It should also check that the contained header binding still reports its changes as local field 1.